The tab thumbnail dialog keeps its thumbnail list, thumbnail path and the three current indexes in static fields. As a result, every instance shares one copy. Creating a second dialog overwrites the data of any dialog already showing. An older instance can then display or filter the wrong list and pick the wrong selection index. Each dialog created through the factory method should keep its own list, path and indexes, separate from any other instance. This makes multiple or overlapping dialogs behave predictably. The current behaviour stays the same: the data is still not saved in the arguments Bundle.

Right now the static factory assigns the caller's list, thumbnail path, and `mcurrentindex`, `mcurrentindexl1` and `mcurrentindexl2` to static fields of `TabThumbnailFragment`. The only thing it puts in the arguments Bundle is the host URL under "data". Later, `setData()` reads the list through `TabThumbnailFragment.mThumbnailColl` and walks it backwards, removing entries whose chapter number is 0. The selection logic then reads `TabThumbnailFragment.mcurrentindex` for entries with page ID 0. Since all of this state is class-wide, the most recent factory call decides what every live instance sees. That is the root cause of the cross-talk between dialogs.

The fix that disturbs the least is to make these five fields instance fields and have the factory assign them on the new `f`. `setData()` then reads `this.mThumbnailColl` and plain `mcurrentindex`. Another option is to move everything into the arguments Bundle. That would also survive recreation, but it would make `ThumbnailVO` Parcelable or Serializable, which I would need to check, and it would change the data from a shared reference to a copy. I am keeping the reference semantics for now. The updated comment will say plainly that the data lives on the instance and is not restored from the arguments. It will also say that the caller's own list is still mutated by the removal of chapter-0 entries.

Edge cases: after process death or a configuration change, the system re-creates the fragment through its no-arg constructor. An instance field then starts out as an empty list with an empty path and zero indexes. Before this change it would have picked up whatever static values were left over. So a re-created dialog may come up empty, and that is probably more honest than showing stale data from another instance. The index fields `mcurrentindexl1` and `mcurrentindexl2` probably have readers elsewhere in the class that access them by bare name. Those compile the same way against instance fields, but any reference qualified as `TabThumbnailFragment.` will fail to compile and I need to hunt those down. I also need to check that no other class reads these fields statically.

A test should create two instances with different lists and indexes. It should then confirm that the first instance still holds its own list, path and `mcurrentindex` after the second one is created. It should also check that the chapter-0 filtering in `setData()` touches only the list passed to that instance. The test should pin down that the caller's list is still mutated, so the reference behaviour stays explicit.